Every test base class in the suite carries its own copy of the same UI helpers: opening a main-screen tab, tapping a row in a list, confirming a dialog. The copies differ in signature and layout size and drift apart. Tests in every area should use one shared set of helpers, so that list and dialog handling behaves the same everywhere.

Right now AccountTestCase has its own openMine, clickRow(RecyclerView, pos, id) and confirm. HomeTestCase has its own list, clickRow(View, id, position), page and texts, and it keeps a MainActivity controller for backHome. MessagesTest finds the view holder inline and clicks it. The two clickRow versions lay the list out at different heights (4000 and 20000) and take their arguments in different orders. In SettingsTest the call casts help.findViewById to RecyclerView and passes 0 to mean "the row itself". I want this to become clickRow(help, R.id.rv_helpcenter, 1), which takes the activity and the list id, with the RecyclerView import dropped.

The plan is to move row, clickIn, clickRow, confirm and openTab up into AppTestCase, which still needs a look. Clicking a child view then becomes clickIn(row(...), id), so the 0 sentinel goes away. A shared helper is better than leaving it per area because its layout size has to be large enough for the longest list. AddressTest, MessagesTest and HomeTestCase have to move to the new calls as well. The existing tests should still pass: the help row 1 has to open QuestionDetailActivity with the refund question.